The assignment screens take their callbacks and the learning-unit info lookup through a project-specific one-argument function type, xh.c_2. This applies to the status filter, the filter selection, assignment and learning-unit clicks, and the learningUnitInfoFlow field. Because of this, Kotlin callers can't pass a plain lambda, and code such as AssignmentContext has to wrap its lambdas explicitly. These entry points should accept ordinary one-argument Kotlin functions, so callers can pass lambdas and function references directly.

Today AssignmentDetailContent, AssignmentFilterBar and ManifestContent declare their one-argument callbacks as xh.c_2. AssignmentDetailUiState stores learningUnitInfoFlow as the same type. In the restart dispatcher (the Function2 whose invoke switches on id 5, 8, 9 and a default case), the captured second argument, and for 5 and 8 also the third, is cast to xh.c_2 before the composables for 5, 8 and 9 are re-invoked. Because every signature insists on that type, AssignmentContext has to build its learningUnitInfoFlow with an explicit xh.c_2 constructor instead of a plain lambda. I am switching the parameter types to kotlin.jvm.functions.Function1, which any Kotlin lambda and the an.i function references satisfy. That is simpler than keeping xh.c_2 and adapting each caller.

The change has to be consistent everywhere the value flows. The composable signatures change, and so do the field and constructor in AssignmentDetailUiState and its copy helper, plus c.d_2, which becomes a Function1 so its instances can go to ze_2.a. The casts at the call sites and in this dispatcher change too. A stale xh.c_2 cast left behind would fail at runtime with a ClassCastException, so recomposition after a state change, which runs the restart lambdas, is the key path. The default LearningUnitItem case keeps its xh.a_2 cast. Whether ze_2.a itself now accepts Function1 still needs a look. A test should recompose each of these screens and check that the filter and click callbacks still fire.